The EPG sync worker needs to know where the EPG pages live, but the app-wide component offers nothing that exposes the endpoint data source. The sync component therefore has nothing to inject. It should be able to obtain the EPG base URL from the app component, so that the live EPG sync can build its page URLs.

Today AppComponent exposes the APIDataSource for the player's media sources, but nothing for the EPG endpoint. LiveEpgSyncWorker is injected through the EPG sync service component, which pulls its dependencies from AppComponent, and it needs an EndpointDataSource. EndpointDataSource reads the base EPG URL from a string resource. Callers append path text to that URL by plain concatenation. I'm adding an endpointDataSource() provision method next to apiDataSource(), with a short doc comment, so dependent components can reach it.

The data source is built through DataSourcesModule. Right now that module and EndpointDataSource both take android Resources, but the graph already offers a ResourceProvider, which the component hands to the worker. So I'm switching the constructor and the module factory to ResourceProvider and reading the URL with getConfigString, rather than adding Resources to the graph. The generated component must also implement the new method. A test should check that the worker receives a non-null EndpointDataSource and that getBaseEpgUrl returns the configured base_epg_url value.